The coroutine classes in this package, including the file action coroutine that removes files from the view models' lists and handles folder and output-file actions, are written against look-alike coroutine types declared in the project. They are not the Kotlin runtime's own types, so they cannot be handed straight to kotlinx.coroutines builders or to code that expects standard suspend lambdas. The classes should be declared with the standard Kotlin coroutine and function types, so they compile and run against the real runtime. Every task branch should behave exactly as it does today.

Right now FileActionCoroutine extends SuspendLambda and implements BinaryOperation. Both constructors take a Continuation2, and create takes and returns Continuation2. invoke casts its arguments to CoroutineScope2 and Continuation2, and every branch of invokeSuspend calls ObjectsUtil2.throwOnFailure on the result. What those names really are is unclear, but they plainly play the roles of the Kotlin function, continuation and scope types. The file does not import SuspendLambda at all, so it probably resolves to something inside this package rather than the runtime's kotlin.coroutines.jvm.internal class.

That is the root of the problem. The runtime's SuspendLambda expects create to take and return kotlin.coroutines.Continuation, and a launched coroutine passes a real CoroutineScope and Continuation into invoke. A class built on the look-alike types can't satisfy either side. I could write adapters that wrap a Continuation as a Continuation2 and back. That would leave two parallel type hierarchies and a conversion at every boundary. The cleaner fix is to declare the class against the standard types directly. I'll import SuspendLambda, CoroutineScope, Function2, Continuation, ResultKt and Unit, and implement Function2<Object, Object, Object>. Its erased invoke(Object, Object) already matches the existing invoke signature, so the method body only needs its casts changed. The super(2, continuation) call stays as it is; the arity of 2 still matches the scope and continuation that invoke receives.

ObjectsUtil2.throwOnFailure becomes ResultKt.throwOnFailure in all eight branches: tasks 0 to 6 and the default. Before I rely on this, I need to confirm that the old helper had the same meaning: throw when the resume value is a failure result, otherwise do nothing. If it did anything else, the branches would behave differently. The other coroutine files call ObjectsUtil2.q in the same spot, which suggests it is the same helper under another name. I still want to check rather than assume. Nothing else in the branch bodies changes. OutputViewModel2, the list copy, remove and set-back steps, and the folder and picker logic all keep their current types and flow. I'm deliberately leaving those alone so the change only touches the coroutine plumbing.

The same conversion has to happen in the sibling classes, MediaFetchCoroutine and ViewModelSuspendLambda. ViewModelSuspendLambda also casts a captured argument to BinaryOperation in its id 4 branch, and that cast must become Function2. Every place that constructs FileActionCoroutine now has to pass a kotlin.coroutines.Continuation instead of a Continuation2, and I need to check each call site. After that, I'll look at whether BinaryOperation, Continuation2, CoroutineScope2 and the package-local SuspendLambda are still used anywhere. If they aren't, they can probably go. If some unconverted class still depends on them, they stay for now.

There are a few edge cases to keep in mind. create rebuilds any taskId outside 0 to 6 as 7, and that must keep working with the new parameter type. invoke still runs the fresh copy's body with Unit and returns Unit, so callers that ignore the return value see no difference. Task 4 catches the recoverable security exception path through the launcher, and that code is untouched. Only the resume check in front of it changes.

For tests, the first bar is that the class compiles against the runtime's SuspendLambda with create properly overriding the base method. Beyond that, I'd launch each taskId from a real CoroutineScope. Tasks 0 to 3 and the default branch should remove the matching file from the held list and set a new list, and each invoke should return Unit. Finally, calling invokeSuspend with a failure result should throw before any view model is touched.